Across many dialog and sheet builders, vertical LinearLayouts get their orientation from a bare integer literal 1 passed to setOrientation. Readers must know or look up that 1 means vertical. The code should state the orientation by its named framework constant so the intent is clear at a glance.

In ActivityDialogBuilder, the sheet that lists questions builds a LinearLayout and calls setOrientation(1) before padding it with dpToPx values. The literal 1 is LinearLayout.VERTICAL, so the behavior is correct, but the number hides that. Several other builders already carry comments such as "1 is LinearLayout.VERTICAL", which shows readers keep having to decode it. Using the named constant removes that step and costs nothing at runtime, because the constant is a compile-time int with the same value.

I prefer the constant over adding more explanatory comments, because a comment can drift from the code and the constant cannot. The same pattern appears in many helpers and actions, including DialogHelper2, FriendInviteHelper, KudosDialogAction, LegalAdapter and LiveClipHelper, so they should change together to stay consistent. Other literals such as -1, -2 and input-type numbers are a separate cleanup. No test is needed beyond checking that the layouts still stack their children vertically.